Several helper classes in the app do the same jobs in slightly different ways: turning a stored image path into a full URL, opening a link from an ad, and formatting large read counts. Screens and adapters are split between the old helpers and the preferred ones, so the same data can look or behave differently depending on where it appears, and the old helpers cannot be retired. The home event list adapter still depends on the old ones. It should use the standard helpers, and what users see and tap should stay the same.

The home event big-list adapter resolves image paths in three places with ImageUrlUtils.getFullUrl: the category icons inside the grid, the ad banner image, and the event's first image. When the ad banner is clicked it calls LinkUtils.openLink with the ad's link URL. The read count comes from NumberUtils.formatCount. The rest of the binding stays as it is: Glide options, the participant count set through String.valueOf, and the sponsor-list handling.

I am not changing behaviour here. The app is moving to one helper per job. The same migration is under way elsewhere: image paths go through OswnRequest.getImageUrl, time strings through DateUtils.formatTime, network checks through NetworkUtils.isNetworkConnected, and dp conversion through DensityUtils.dpToPx. In this adapter I switch the image lookups to OswnRequest.getImageUrl, the ad click to UrlUtils.dispatchUrl, and the read count to ChineseNumberFormatter.toWanNotation. That leaves nothing here importing ImageUrlUtils, LinkUtils or NumberUtils. I could keep thin wrappers in the old classes so every call site stays untouched. That would leave two entry points alive, which is the problem I am trying to remove, so I update the callers directly.

The first-image branch needs care. Paths containing "/activity-top-img/" load as they are, and every other path gets the "?imageMogr2/auto-orient/strip|imageView2/1/w/700/h/414" suffix. That split has to stay. Only the base URL resolution changes, and the suffix is still appended after it. The contains check runs on getFirstImage itself, so it is not affected by the swap. I still need to confirm that OswnRequest.getImageUrl handles the same inputs as getFullUrl did: a path that is already absolute, an empty string, and null. If it treats any of those differently, images that load today could break. I also need to check that toWanNotation uses the same thresholds and rounding as formatCount did, so read counts do not change. And UrlUtils.dispatchUrl should behave like openLink for empty or non-http ad links.

There is no import of ChineseNumberFormatter next to the new UrlUtils and OswnRequest imports. Before building I need to confirm that the name resolves, probably because it sits in the same package; otherwise it needs an import. Once the adapters and activities stop using the old helpers, the helper classes themselves can probably be deleted. Before that, I should search for any remaining references.

Tests should cover three things. Image URL building for both branches of the first image, including that the crop suffix still follows the resolved base. The read-count text for values below and above the ten-thousand boundary. And ad-click dispatch with an ordinary link and with an empty one.